When a buy order is revoked, the reason sent to the server is sometimes the wrong one, because it is only read once the request is already running. The reason should be the one typed in the revoke dialog at the moment the user submits it.

In RevokeOrderTask, doInBackground builds the request map and reads the reason straight from adapter.reasonView. Two things go wrong with that. It reads a UI widget off the main thread. It also reads whatever reasonView points at when the background work actually runs. The adapter keeps only a single reasonView, probably the one from the most recently opened revoke dialog. So if another dialog opens, or the text changes before the task runs, the wrong reason goes to the server.

My fix is to capture the trimmed text in onPreExecute, which runs on the main thread when the task starts, and keep it in a private field. doInBackground then uses that field. I prefer this over passing the reason through params because it keeps the current params layout (URL, position, productOrderId) and leaves callers alone. A test should check that changing reasonView after execute() does not change the reason that gets sent.